The country list leaks click subscriptions as rows are recycled. Each time a row's click handling is set up again, the old subscription stays in the adapter's disposal container, so the container keeps growing while the list scrolls. Each row should hold at most one live click subscription. Clicks must still reach the row's current country, and clearing the container must still release everything.

Right now `subscribeClicks` subscribes to `RxView.clicks(holder.layout)`, throttled with `throttleFirst` and observed on the main thread, and adds the result straight into the `disposables` CompositeDisposable. Nothing records which subscription belongs to which holder. If this runs more than once for the same holder (probably on every bind, which still needs a look), the earlier subscriptions stay in the container. They are no longer the view's active listener, but they are never disposed until the whole container is cleared. With recycling, that means unbounded growth.

My fix is to keep the current subscription on the `ViewHolder` itself. Before subscribing again, I take the old one out of the container. `CompositeDisposable.remove` also disposes it. Doing this before the new subscribe matters, because disposing an RxBinding clicks subscription probably clears the view's click listener. Disposing the old one afterward could therefore wipe out the new one. I keep the composite rather than a per-holder-only approach so that clearing it still tears everything down. A test should bind the same holder several times, check that the container holds one subscription per holder, and check that one click calls `onItemClicked` exactly once for the holder's current country.